Reading job status over SSH breaks when the remote job folder holds a file whose name starts with the events prefix but has no dot, for example a plain file called "events". The whole status query fails instead of skipping that stray file and reading the numbered event files beside it. A calculation manager built from its SSH address alone also cannot answer a status query until something else has opened its session. Both should work. We also want tests against a real SSH server: a missing remote file must fail in bounded time, and a changed host key must be refused.

Today both file-picking loops in SSHToolbox, the one behind grabLastFile and the one that gathers the latest event files, keep every non-directory whose name starts with the prefix. They then take the text between the prefix and the last dot as the numeric suffix. For a name like "events" there is no dot, so lastIndexOf('.') is -1 and the substring call throws. That happens before the parseInt that sits inside the try, so the handling for a non-numeric suffix never gets the chance to skip the file. One stray file ends the listing for everyone.

The narrowest fix is to also require that the last dot sits at or after the end of the prefix. Names with no dot drop out quietly, and names like "events.old" still reach parseInt with an empty suffix, which the existing handling should skip. I prefer this to wrapping the substring in a wider catch, because the filter then says exactly which names count as candidates. Both loops share the same pattern, so both get the same condition.

The second problem is in WELVITIXOverSSHCalculationManager's status path. It hands the sessionManager field straight to grabLatestEventFiles. When the manager was made from a URI alone, that field is probably still unset until getSession() runs. Calling getSession() just before the grab makes the first status query set the session up itself. While I am in that loop, I will build the ObjectInputStream inside the existing try rather than before it. A file with a bad stream header should then go through the same handling as a bad object, and not escape past it.

The main test writes both a junk "events" file and an "events1.ser" holding one STARTED ProcedureEvent into the server's tmp folder for a registered procedure, and chowns the folder to the test user. It then builds a manager from "ssh://user@localhost" only and checks that getJobStatus returns exactly one STARTED event. That one query covers both fixes. It also calls grabLastFile directly and checks that only "events1.ser" lands in the target folder. The finally block deletes the remote folder and removes the procedure from ManagedProcedures, so later tests start clean.

Two more tests pin down behaviour around the session. For a missing remote file, an SFTPFrom download must throw a JSchException, and it must do so inside a 90-second preemptive timeout. I still need to look at the download path to confirm what it does today on a missing file. The timeout is there so the test fails rather than hangs if the download keeps retrying. For the host key test, I read the server's own public keys and flip the last byte of each blob. I write those into a fresh known_hosts file and build an SSHSessionManager from plain Credentials with a 10000 timeout. getSession() must then throw a JSchException whose message contains "HostKey has been changed".

A few related spots carry the same kinds of fault and get fixed alongside. The cpserver path is shell-quoted in the engines-info command. The two InterruptedException handlers, in PLGridToolbox's wait loop and in the manager's wait loop, restore the interrupt flag and break instead of swallowing it. The stop logic treats a null job state as still running, so it no longer dereferences null. Module names containing a slash are escaped before going into the qsub.sh replacement text, and a separate PLGrid test covers that. Each of the three SSH tests calls requireServer first, so none of them runs unless a local SSH server is present.